The user profile screens no longer build. The business verification banner and the account-type tooltip in the profile header call the shared banner, tooltip, tooltip-style and bold-text helpers with argument names those helpers probably do not declare, so every named argument there fails to resolve. Other profile screens have the same kind of mismatch. I want the header and banner to compile again against the helpers' current parameters, with no visible change: same text, bold phrases, colours, corner, close behaviour, tooltip button label and click handling for business and private accounts.

Today BusinessVerificationStatusBanner passes message and colorFilter to OlxBanner. Inside UserProfileHeaderSection, OlxTooltip gets visibility, style, dismissOnClickOutside, message, buttonText and onButtonClick. rememberTooltipStyle gets backgroundColor and corner, and stringResourceBold gets id and substrings. All of these are named arguments. If the declarations call them something else, the file does not compile. My reading is that they are probably text and iconColorFilter on the banner; visibilityState, tooltipStyle, cancelOnClickOutside, messageText, confirmText and confirmAction on the tooltip; color and cornerRadius on the style; and textId and boldPhraseId on the bold helper.

I am renaming the arguments at each call site to match. I am not adding aliases or overloads on the shared components, because those belong to the design system and other callers probably already use the current names. Since every argument is named, order does not matter and only the labels change. The values stay exactly as they are: the tint from tokens.icon.iconGlobalPrimary, iconSize 24.dp, the closeable check that decides between onClose and null, the 8.dp corner, AnchorEdge.Bottom, horizontalPadding 306.dp, and the isBusiness branches that pick the message and button strings. The confirm handler still calls onConfirmTooltipClick(isBusiness). The caller in the scrollable content item passes onAccountTooltipClick and onAccountTooltipConfirmClick instead, so the two sides do not agree yet. The same mismatch appears elsewhere and gets fixed the same way: the edit-business-data screen, the header view model's model fields, and the scrollable content item.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. For a private account, the tooltip shows the private-account text with both bold substrings applied. For a business account, it shows the learn-more label and tapping it reports isBusiness as true. Tapping outside the tooltip still dismisses it. A banner test should check that a closeable model shows a close action and that a non-closeable model shows none.